The News and Twitter ("now") entries in the main navigation drawer always open pages on the production portal, whichever build is installed. The REST client already follows the build's configured backend. When testing against another backend, these two screens still show live content, so the app behaves inconsistently. Both links should follow the build's backend configuration, with their paths and query parameters unchanged.

In MainActivity's drawer selection handler, the news_item case builds its LinkFragment URL from a hard-coded portal string. It then appends the device type, the user token and the device id on every selection. The twitter_item case passes a fixed "now.html" address. Neither goes through build configuration, while the Api client takes its base URL from BuildConfig.BASE_URL. The fix is to pass each literal through a build-level helper, BuildConfig.local, which I expect to map the portal address for the current build and probably leave it as is in production. I prefer this to rebuilding the paths on top of BASE_URL here, because the portal pages may not share that base. The mapping also stays defined in one place per build, not in each screen. MainActivity needs the BuildConfig import.

In the news case, only the constant prefix goes through the helper, up to and including "&deviceType=". The dynamic values are concatenated afterwards, so the token and device id never pass through it. The helper must therefore keep a string that ends in an open query parameter exactly as it is, apart from the host. Other hard-coded portal links in the app probably need the same treatment and still need a look. A test should check that the URL handed to LinkFragment keeps its path and query for each case, that the token and device id still come last, and that only the host follows the build's configuration.